When a fragment request carries `frag-action=reset`, the customization reset is applied to the cmProvider pipeline before the request's `frag-authToken` is checked. A request whose token fails verification still resets the user's customizations, and only afterwards gets an error document. A reset also still runs when producer verification has already produced an error document. A rejected request should change nothing. The reset should only happen once the request has passed verification and, where the token check applies, the token check.

Today the flow in this block runs in a fixed order. First `env.verify(target,false)` runs inside a try. According to the comment, a failure leaves `doc` as the error document. Next, `frag-id` is added to `params`. Then, if `frag-action` is "reset", an empty `customs` set is created and pushed through `pipeline://cmProvider` as "customUpdate", whatever `doc` holds. Only after that, just before the `wsrp_portlet_state_extension` handling, comes the authenticity-token check. It runs when `doc == null`, `isFagmentTokenCheckEnabled(env)` is true and `isTargetInCheckList(env, target)` matches. It compares `frag-authToken` against `env.getUserSessionIdCookie()` through `TrustedSessionHelper` and sets an error document on mismatch. The error document comes too late, because the reset has already gone through the pipeline.

My fix is to move the whole token-check block up, directly after the `frag-id` parameter, so its verdict exists before the reset branch. Then I guard the reset pipeline call with `doc == null`. One alternative is to add a token check inside the reset branch, but that would duplicate the logic. Another is to leave the check where it is and undo the reset afterward, which isn't practical. A single ordering plus one guard covers both the token failure and the earlier producer-verification failure. I keep `customs = new Parameters()` outside the guard, so later code that reads `customs` behaves as before for reset requests. The only difference is that the pipeline is not called. I also update the comments near `env.verify` and the reset branch so they no longer claim that the customs steps always run.

Edge cases follow from the conditions. If the check is disabled or the target is not on the checklist, `doc` stays null and the reset proceeds as before. A pipeline failure still replaces `doc` with an error document. Non-reset requests see the same token check, just earlier, and the token check itself does not depend on anything computed between its old and new positions. I should still confirm that nothing between those spots changes `target`, `fragID` or `env` state in a way the check relied on. It is also worth checking what the later `doc == null` branches do with an empty `customs` when an error document already exists.

Tests should pin down several cases. A reset with an invalid or missing token on a checklisted target must not invoke the cmProvider pipeline and must return the error document. A reset with a valid token still calls it with "customUpdate". A reset with the check disabled, or with an unlisted target, still resets. A reset after a producer-verification failure skips the pipeline.